When a log file transfer from the FTP server fails partway, an empty or truncated local copy is left behind. The next run then treats that file as already downloaded and never fetches it again, so the logs stay incomplete. A failed transfer should leave no local file, so a later run retrieves it.

In downloadLogFiles, each listed file gets a FileOutputStream on local_file, and ftpClient.retrieveFile writes into it. When retrieveFile returns false, only a debug message is printed, and the local file stays on disk. If retrieveFile throws, out.close() is skipped as well. Since a file already present locally is probably skipped on the next run, a broken transfer is lost for good. I'll wrap the retrieval in try/finally so the stream is always closed and local_file is deleted whenever success is false. That covers both a false return and an exception. I'll also disconnect ftpClient in the outer finally, so an error doesn't leave the connection open.

The test needs a remote entry that is listed but can't be sent. A directory named access_log.3 under the served ftp/logs does this. After the first run only two files should be downloaded. Then I replace the directory with a real file and run again, expecting three. This shows the failed attempt left nothing that blocks the retry.